When priority-based flow control is enabled in SysFlowctrlFilter, a request whose priority attachment is missing or not a number makes the filter throw NumberFormatException, so the call fails. Such requests should fall back to HIGH priority instead of erroring.

Right now py starts as Priority.HIGH, and only when priorityUsable is true does the filter call Priority.get(Byte.valueOf(priority)). Byte.valueOf throws NumberFormatException for a null string, an empty string, non-digit text, or a value outside byte range. The exception escapes the filter, so one bad or absent attachment breaks the whole invocation. The existing comment even says so. HIGH is already the default when no PriorityService is usable, so I'll keep it as the fallback here too.

I'll wrap only the Byte.valueOf/Priority.get call in a try/catch for NumberFormatException, set py to HIGH in the catch, and update the comment. The debug log afterward stays the same and reports whatever py ends up as. I won't add a separate null check, because the catch already covers null. Whether Priority.get can throw or return null for an unknown byte still needs a look, since this change doesn't touch that.

Tests should pin down three things: a null, an empty, or a non-numeric attachment yields HIGH; an out-of-range value like "300" yields HIGH; and a valid numeric value still maps through Priority.get.